The flight details header and several observers reference unclear members such as `h4.h.c.a.a_4`, `a_4.b()`, `pair.a_4` and `s1(...)` instead of the standard AndroidX, RecyclerView and Kotlin APIs. The code should build and read cleanly against those public APIs, with no change in behaviour.

In the motion-progress handler of `FlightDetailsFragment`, both branches read the static `h4.h.c.a.a_4` into a local `lock` before setting the background to `solid_color_main_white`. The first branch runs when progress is rising and within 0.1 of 1.0; the second runs when progress is below 0.8. Nothing ever uses `lock`. The only effect of that line is to tie the fragment to a class whose meaning is unclear and which probably does not resolve against the real libraries. I'll initialise `lock` with a plain `new Object()`. That removes the dependency and keeps the method's shape the same. Deleting the local outright would be tidier, but I'd rather not restructure the branches in this pass.

The same cleanup applies elsewhere. The `TripTypeViewObserver` locals get the same treatment. The adapter refreshes become `notifyDataSetChanged()`. The pair reads become `getFirst()` and `getSecond()`. The dialog opens through `show` with `getChildFragmentManager()`. Any other uses of these members still need a look. A test should pin the colour logic: rising progress near 1.0 or any progress below 0.8 sets white, and frames between those conditions leave the colour as it was.